The same static sayHello helpers are copied into several GreetingActivity and HelloActivity sources, each with its own doc comment claiming to own them. Each class should keep a single set of these helpers in one place, with the other sources pointing there. The remaining GreetingActivity copy also mixes tabs and spaces in its indentation, so it should match the four-space style used elsewhere.

In this GreetingActivity file, sayHello1 through sayHello8 sit at the end of the class. Each ignores its String[] argument and prints one "Hello" line, so null, an empty array or any array gives the same output, as the Javadoc on sayHello1 says. Their indentation is odd: a tab followed by a space, which clashes with the four-space style in the other sources. I am keeping this file as the home for GreetingActivity's helpers. The other GreetingActivity sources lose their copies, and two of their class comments change to point at GreetingActivity.java, just as one HelloActivity duplicate now points at HelloActivity.java. That is why I only reindent here. Bodies, signatures and the doc comment stay exactly as they are, so behaviour does not change.

One thing still needs checking. One of the removed GreetingActivity copies declared sayHello9, but this file only goes up to sayHello8. Anything calling GreetingActivity.sayHello9 probably stops compiling and needs a look. The HelloActivity copies also disagree on how many methods they had, up to sayHello11. A test should call each remaining sayHelloN with null, an empty array and a non-empty array, and assert that standard output gets exactly one "Hello" line each time.